The task-reward tab strip no longer builds, because the tab data model's selection flag is now exposed as `isCheck` rather than `check`. The fragment has to keep exactly one tab checked, namely the tapped one, so the list and highlight stay in sync with the user's choice.

In TaskRewardFragment two click handlers walk `tabList` with `withIndex()`. Each sets the flag to true on the item whose index matches `position` and to false on every other item, then refreshes the adapter. The first handler also refills `list` from `awardList[position].elist`. Both handlers still assign `item.check`. The shared tab model now exposes the property as `isCheck`, probably because of a Kotlin/Java naming convention for booleans. So these assignments no longer compile.

The smallest fix is to rename the property in both loops and leave the selection logic exactly as it is. I could collapse the if/else into `item.isCheck = position == i`, which WorkFragment already does, but I'm keeping this change to the rename. The same rename is needed in WorkFragment and CPLWorkActivity. I should also search for any adapter or layout binding that still reads `check`. A test should confirm that after a tap, exactly the item at the tapped index has `isCheck` true and all others are false.